The SchedulerManagerTest passes even when creating the schedule or starting the scheduler throws, because those exceptions are only logged. The test should fail when createSchedule or start throws, so that broken scheduler setup is actually caught instead of being hidden in logs.

Right now the test obtains the scheduler factory, asserts that schedFact is not null, then calls createSchedule on the SchedulerManager instance and later start, each inside try blocks. The catch blocks for SchedulerException (for both calls) and for org.quartz.SchedulerException (for start) only call logger.error. As the existing comment says, the null check on schedFact is the only assertion, so a failure in either call leaves the test green.

I want each of those catch blocks to keep logging and then call Assert.fail with a message prefixed "createSchedule: " or "start: " plus the exception message. That way the report names which step failed, and the full stack trace is still in the log. Declaring the exceptions on the test method would be an alternative, but failing in place keeps the current structure and the log output. I also need to update the comment, since it no longer holds. The later try blocks still need a look to see whether they swallow errors the same way.